Several framework classes, including the cache event listener, get their loggers through a hand-written Class.forName helper. That helper relies on a static Class field and a hard-coded fully-qualified class name string. The result is noisy and fragile: if a class is renamed or moved, the string goes stale. Each class should get its logger directly from its own class, without extra static members.

Right now CacheEntryEventListenerImpl2 builds its static log by checking whether listenerClass is null. If it is, it assigns it from classForName with a literal "com.zenmelin.framework.cache.CacheEntryEventListenerImpl2", and that lookup wraps ClassNotFoundException in NoClassDefFoundError. This is a long way of writing a class literal. The string also names the class by hand, so a rename or package move would compile cleanly but could resolve the wrong class or fail at class init. I'll pass CacheEntryEventListenerImpl2.class to LogFactory.getLog and delete both classForName and listenerClass. The class literal is checked by the compiler, so the failure path goes away.

Both members are package-private, so something else in the package could in principle use them. Before deleting I need to search for any other reference to classForName or listenerClass. The same pattern sits in LocalTransaction, UIConfigFilter, RemoteConsoleLogger, the connector and interceptor classes, and CacheManager, so I'll clean them up the same way. A test only needs to confirm that the logger resolves under the class's own name and that the event handlers still call super before logging.